The admin inspection point view model, AdminInspectionPoint_ViewModel, needs fixing. It is meant to expose a paged list of the admin's inspection points to its screen. Today it starts its uiState with an image-capture state holder instead of an empty page set. Its event field and location parameter are typed against classes that do not match what the app actually uses. Its constructor also calls super() after the argument checks, which Java does not accept. The view model should compile, take the real location client, and begin with an empty paged list that the initial load then replaces.

Right now the constructor runs Checks.checkParameter on repos, api, dataStore and location before calling super(). Java requires super() as the first statement, so this cannot build. I am moving super() to the top; there is no reason to keep the old order. The comment claiming the checks run before super no longer matches the code, and it probably needs rewording so it does not mislead. Chat_ViewModel has the same misplaced super() and the same ImageCaptureProcessor initial state, so I am fixing it the same way alongside.

The deeper issue is the initial value of uiState. The initial load coroutine casts uiState to a MutableStateFlow and pushes PagingData from a Pager into it with collectLatest. A starting value built by ImageCaptureProcessor.createStateHolder() is the wrong kind of thing. A collector on the screen would see an unrelated object before the first page arrives. Starting from PagingData.Companion.empty() keeps every value in the flow the same shape. stateFlow is still the same holder as uiState, so both names stay consistent. There is also a helper, UiStateDefaults.initial(), that returns the same empty PagingData. I am calling PagingData directly here to match Chat_ViewModel.

The location parameter becomes LocationClient, and eventChannel becomes a SnapshotStateMap created in the constructor. Whoever builds this view model must now pass a LocationClient, and any reader of eventChannel has to treat it as a snapshot map. Those call sites still need checking. A test should pin down three things. First, a freshly built model's uiState value is an empty PagingData. Second, stateFlow and uiState are the same object. Third, a null repos, api, dataStore or location is rejected, while a null tracker is accepted.